The sync command classes are full of explicit casts that no longer do anything. `parsedReplies.nextElement()` already yields a `TL1Line`. The tokenizer calls already return `String`. A plain object lookup gets cast to `Object`. These casts clutter code that is already hard to read, with deep nesting and long SSM-parsing blocks, and they raise "unnecessary cast" warnings. Those warnings hide the ones that matter. I want these redundant casts gone from the sync command code and its close collaborators in the sync model and controller, with no change in behaviour. The compiler's typing should carry the types, not casts the reader has to second-guess.

Right now `SyncCommand` reads its replies by looping over `parsedReplies` and casting each `nextElement()` to `TL1Line`. In the SSM parsing section, each `fieldST.nextToken()` result is cast to `String` before it is looked up through `getSupportedSSMProv` or `getSupportedSSM`. When the changed data is serialised, `changedData.get(key)` is cast to `Object`. The `parsedReplies` enumeration is evidently typed with `TL1Line`, since the same `nextElement()` read in subclasses like `RetrieveIncomingSSM`, `RetrieveOutgoingSSM`, `RetrieveBITSIn` and `RetrieveTimingMode` has the same cast to drop. The tokenizer already returns `String`, so those casts are pure noise. Casting to `Object` never narrows anything.

The fix is to remove only the casts that are truly redundant. I leave in place the ones that still do work. `(Constant) temp_obj` stays, because `find` returns something wider and the code checks `instanceof Constant` first. `(String) anEnum.nextElement()` also stays, because I haven't confirmed `anEnum` is generically typed. I could add generic type parameters across every collection in the sync package in one sweep, but that spreads the change and risks new unchecked warnings. Removing casts where the declared types already line up keeps this a no-op at runtime.

Beyond this file, the same cleanup belongs in the `handleResponse` methods of the subclasses, and in the `SyncModel` and `SyncController` spots where the declared return types make the casts dead. In `SyncModel`, `getEquipmentModel()` apparently already returns `EquipmentModel`. The `(VikingShelfModel)` cast in `isSDHDisplayMode` can go only if `shelfModel`'s declared type exposes `getDisplayMode`. If it doesn't, the code won't compile, so that is the edge case to check. The same goes for `getIncomingSourceSSM().get(...)` and `getOutgoingSourceSSM().get(...)` in `SyncController`: they need map types that yield `SyncDataParameters`. The comment noting that `parsedReplies` is consumed on the first pass stays true, because the iteration itself is unchanged.

As for tests, behaviour must not change, so existing parsing tests should pass untouched. It is still worth pinning down one thing with a test. A TMG reference reply, with both OC and internal-timing lines, should parse into the same incoming, provisioned and current SSM `Constant`s as before. That includes the fallback to `new Constant(tokenString)` when `find` returns something that isn't a `Constant`. The build should also come out free of the redundant-cast warnings in these classes.